The robolectric test suites each send key sequences through their own helper: the launcher-screen tests use `Screens.keys` and the market tests use `Market.keys`. This duplicates the same logic, and the two copies could drift apart. The tests should drive key sequences through one shared host-level entry point, so that every suite presses keys the same way, including the `KEY:delay` form.

Today the movie history test, like the other screen tests, calls `Screens.keys` with a space-separated sequence such as "LEFT LEFT OK RIGHT DOWN DOWN DOWN RIGHT". The market tests call `Market.keys` with entries like "OK:1500". Both probably just split the string and dispatch each key to the current activity, which is what `Host.key("OK")` already does for a single press. Sequence handling belongs next to that, in `Host`. I'll add `Host.keys`, which parses the optional `:millis` suffix and waits, probably via `Host.waitFor`, and then point every call site at it. That is better than keeping two wrappers that forward to it.

In this test only the key-sending calls change. `Screens.start()`, `Screens.surface()` and the assertions on `dbinfo_list`, the gallery texts and the started intents' `vid` extras stay as they are. Any remaining callers of the old `Screens.keys` and `Market.keys` still need a look before those helpers are deleted. One edge case is whether the delay-free screen sequences still settle between presses the way the old helper did. The unchanged assertions, such as 16 records and the "1001" and "1009" plays, should show whether behaviour is preserved.